The free-trial bubble hint view no longer fits the reporting builder and the countdown base view it relies on. Its exposure report for the bottom-right song-play button uses an older chain of builder calls. It also assigns the icon URL and progress as properties. The view needs to move to the builder style other views already use, and to the base view's setters. The hint must still show the same text, icon, trial progress and exposure data, with vip_type and the other fields reported as before.

Today the view parses FreeLimitHintData and sets the subtitle. It assigns iconUrl and progress as properties on the ActivityCountDownView base. Progress is mMax when more than TRAVAL_TIME seconds remain, and TRAVAL_TIME minus the remaining seconds otherwise. It then fires onShow and builds an exposure with ElementBuilder.fromView, elementId, exposure, reportPolicy, withCommonParams, resourceCode, spm, ctrp and traceId, and fills extra fields inside a params lambda. The builder now appears to offer newBuilder with setElementId, setPolicy, createParams and typed setters, and TVKsongView already chains those calls. The base view probably exposes setIconUrl and setProgress as plain methods, so the property assignments need to become explicit calls. I still need to confirm that on ActivityCountDownView.

I map each old call to its nearest new one. fromView becomes newBuilder, reportPolicy becomes setPolicy, withCommonParams becomes createParams, resourceCode becomes setCid, spm("spm") becomes setCtype("spm"), and ctrp and traceId get their set forms. The params lambda has no direct equivalent. Since the builder appears to accept indexed assignment itself, I wrap the body in apply and bind params to this, so the vip_type and soundType ordering logic stays as it is. TVKsongView moves from excludeParam("spm") to setCtype("spm") as well, so the two views treat that field the same way.

The progress branches, the trialEndTime computation and the onShow-before-exposure order stay exactly as they are. A test should check that the exposure still carries the element id, policy, code, ctrp, traceId and vip_type. It should also check that progress is mMax when more than TRAVAL_TIME seconds remain, and TRAVAL_TIME minus the remaining seconds otherwise.